When setting a bundled sound as ringtone or notification, the app copies it into the public Ringtones folder. If that copy breaks off partway, for example because storage runs out, a partial file can be left there. The user does get the error message, but the cut-off file remains, and a later try may keep or reuse the broken sound instead of writing a complete one. A failed copy should leave no file behind, and the next attempt should copy the sound whole and set it, so users never end up with a cut-off ringtone.

Today the set-sound path opens the bundled sound with `openRawResource` and writes it to a file named after the package plus the sound's file name (here `sound1.mp3`) in `DIRECTORY_RINGTONES`. An earlier test in this class already shows that a failed set ends with the `error_msg` toast, no `NOTIFICATION_SOUND` setting, and the ringtone not marked downloaded. What nothing checks is the file on disk. If the write throws after some bytes have gone out, the partial file probably stays, and a later attempt might treat its presence as "already copied". The production copy routine still needs a look to see exactly what it does on failure. Most likely it needs to delete the target when the copy throws, or write to a temporary name and rename only on success.

To reproduce this I can't really fill the device's storage under Robolectric, so I'll fake the failure at the source. I'll write a shadow of `Resources` whose `openRawResource` calls the real implementation through a reflector with `@Direct`, so the actual bytes still come back. While a static `failing` flag is set, it wraps the stream in a `FilterInputStream` whose `read(byte[])` returns data the first time and throws `IOException("No space left on device")` on every later call. Letting the first read through matters, because that is what leaves a genuinely partial file to clean up. A stream that failed immediately might never create the file and would prove nothing.

There are a few edge cases. I only override `read(byte[])`, so this works only if the copy loop reads with that overload. If it uses `read(byte[], int, int)`, the stream never breaks and the test has to change. The flag is read when `openRawResource` is called, and I reset it in a `finally` right after the click. So the resource has to be opened within the click for the failure to apply. Once wrapped, the stream keeps failing even after the flag is cleared, which is fine. Resetting in `finally` keeps the static flag from leaking into other tests. The shadow is applied only to this one test through `@Config`, on top of the class-level `MediaHost.Scanner`.

The test first grants `WRITE_EXTERNAL_STORAGE`, opens the first ringtone's options and clicks set-ringtone with the copy failing. It then waits for the error toast and asserts that the copy file does not exist. Next it clicks again with the copy working, waits until `RINGTONE` is set, and asserts that the file's length equals `openRawResourceFd(R.raw.sound1).getLength()`. That last check pins down that the retry wrote the whole sound rather than keeping a stale fragment.

Beyond the copy cleanup itself, the test needs the reflector and shadow imports plus the stream classes. The related player work, reporting an error status and resetting state when a sound can't be read, is its own concern with its own test in the preview tests.